In FindInObjectResultViewer, the double-click handler keeps the table's selected rows in a local variable called `are`, which tells a reader nothing. It should have a name that says what it holds, so the handler is easier to read and maintain. Behaviour should not change.

In handleMouseDblClick I fetch the selection from matchTable with getSelection(). I return early if that array is null or empty. Otherwise I take the first row's data, cast it to AbstractFindInObjectMatch, and go on to open an editor in the active workbench page. The array is stored in a local named `are`, and it is unclear what that name is meant to convey. It reads like a stray word rather than a description of the selected TableItems.

I'll rename it to selectedItems at its declaration, in the null/length guard, and in the index-zero access. That covers every use within the method, since it is a local. Nothing outside the method refers to it, so no other code changes. The logic stays identical: the same early return on an empty selection and the same cast of the first item's data. No test needs new expectations; existing behaviour for double-clicking a match row should simply still hold.